The change-password screen's presenter no longer lines up with the rest of the app. It still reaches the application through the old accessor and translates error keys with a `.gs()` extension call, while the other presenters and adapters now use a different accessor and a shared translation helper. Its completion observers also define `a()` instead of the real completion callback, so a successful password or PIN change never reaches the view. The presenter should build, show the same translated validation errors, and report success by hiding progress and notifying the view.

Both the password and PIN flows in ChangePasswordPresenter validate locally before calling the repository. A password shorter than `AppConfig.getMinCharsPassword()` shows `password_too_short_key`. A PIN whose length is not exactly `AppConfig.getPinLength()` shows `pin_length_wrong_key`, with `{{size}}` replaced by that length. An old PIN equal to the new one shows `pins_cant_match_key`. Each message comes from `App.getInstance().applicationContext.getString(...)` followed by `.gs()`. Other classes such as SeasonsAdapter and ViewAllPresenter now call `App.getApp()` and pass the raw string to `getString2(...)`, so this file needs the same treatment. The anonymous `CompletableObserver` objects define `override fun a()`. The name is unclear, but the RxJava 3 interface's completion method is `onComplete()`, so that is the method that has to hide progress and call `onChangeSuccess()`.

I'll keep each message call and its logic the same and only swap the accessor and wrap the string in `getString2(...)`, instead of writing a local extension that imitates `.gs()`. That way every screen goes through one translation path. In the PIN-length case, `.replace("{{size}}", ...)` must run on the translated result, after `getString2` returns, so the placeholder still gets filled even if translation changes the surrounding text. I still need to confirm that `getString2` can be called from this presenter, probably through a shared base class or a top-level function, the way ViewAllPresenter calls it. I also need to check that both observers' other overrides already match the interface.

Tests should cover these behaviours. A too-short password shows the translated error and never calls the repository. A wrong-length PIN shows an error containing the configured length where `{{size}}` was. Identical PINs show the no-match error. A completed repository call hides progress and calls `onChangeSuccess()` on the view, for both the password flow and the PIN flow.